AdConfigTask reads its lookup and default-config flags through AdFlagKeys, while the other ads code now declares its boolean flags in one holder class that all readers use through FlagRegistry. Point the config task at that same holder so every flag is declared once and read consistently.

AdConfigTask gates two things on flags read from FlagRegistry.INSTANCE.reader. The per-version lookup runs only when CONFIG_LOOKUP_ENABLED is on and both the key string and request.appVersion are non-null. The defaults are taken from store.defaults only when DEFAULT_CONFIG_ENABLED is on. Both constants come from AdFlagKeys. ActionRunnable2 and ViewMetricsTask are moving to one AdFlags holder read through the registry reader, and AdFlags already declares CONFIG_LOOKUP_ENABLED and DEFAULT_CONFIG_ENABLED.

The smallest fix is to change only the owning class in those two reads and leave the null checks and the else branches alone. Keeping an alias in AdFlagKeys would leave two places to declare each flag. In AdFlags both flags default to FALSE, so a test with no overrides should get a null main and a null def. With each flag switched on by itself, the test should check that the lookup still needs appVersion to be present and that def returns store.defaults. Whether AdFlagKeys has any callers left still needs a look.